Null checks and equality helpers are spread across three separate helper classes (runtime.Checks, util.Preconditions, internal.Intrinsics), and TypedValue is built on a homegrown class reference rather than a real Kotlin class. We want one consistent checks helper and Kotlin-class-based typed values, so that behaviour is uniform and the value classes can be tested with real class objects.

Today TypedValue holds a reflect.ClassRef, rejects a null one through runtime.Checks.checkNotNullParameter with the name "type", and computes its value string once in the constructor via ClassNames.getFullName. Its equals compares getValue() through Checks.areEqual. The metrics events use util.Preconditions.requireNonNull and areEqual instead, and CompositeDisposable uses Intrinsics. Three helpers doing the same job is the actual problem. I route everything through checks.Preconditions2, keeping each parameter name exactly as it is ("type", "value", "name", "metricsEvent" and so on), so the null-rejection messages stay the same. TypedValue switches its field and constructor to KClass. I still need to confirm that ClassNames.getFullName has an overload that accepts a KClass.

A test should pin down that a TypedValue built from Map.Entry's Kotlin class has the binary name "java.util.Map$Entry" and renders as "q:'java.util.Map$Entry'". Two of them built from the same class must be equal, while a StringValue with the same text must not be. ValueFactory.of and ofName should produce equal StringValues, and a null name or type must be rejected.